On the podcast episode screen, several things go wrong when the user browses an episode other than the one the audio service is playing. The "delete download" menu item stays hidden for episodes that are already cached. The screen jumps to whatever track the service switches to, even when that playback belongs to a different playlist. The saved seek position is sometimes overwritten with another track's playback position, or applied before the seek bar's maximum is known. Each episode should show its own correct menu options and resume point.

The delete item's visibility is currently computed from `downloadable`, and the old comment says that flag already requires the file not to be cached. That makes `downloadable && isCached(...)` contradictory, so the delete item can never be visible. What delete really needs is an item whose type allows downloading, so I'll ask `audioItem.isDownloadable()` directly. I'll guard against a null `audioItem`, and combine that with the cache check. This goes in both places that set `deleteItem` visibility.

In the track-change broadcast handler, any `index != trackIndex` calls `showTrack(index)`. If the service is playing from some other playlist, the screen wrongly follows it. I'll add `isPlaylistActive()` so we only follow when our playlist is the one playing. Where the position gets saved, the code reads `audioService.getPosition()` whenever the service exists, even if it is playing a different track. That stores a foreign position under this file's URI. Using `isCurrentTrackPlaying()` instead keeps the -1 fallback for everything else. I still want to confirm that helper also covers a null `audioService`, since it replaces the old null check.

In `showTrack`, `restoreSeekPosition(file)` runs before `seekBar.setMax(audioItem.duration * 1000)`. A restored position beyond the default max could be clamped. Moving the call after the duration and max setup fixes that.

Tests should cover these cases. A cached, downloadable episode should show delete. A track-change broadcast from an inactive playlist should not switch the screen. Saving while another track plays should not overwrite the stored position. A long episode should restore a position beyond the default seek bar max.